Finding the first visible month item mis-measures items that start inside the viewport. Visibility is computed as size minus offset, which is not how much of the item actually shows. Items that are meaningfully visible can be skipped, or the wrong one picked. The check should use the item's real visible portion.

In FindVisibleItemAction the loop walks month items and stops at the first one that shows enough against `threshold`. For an item partly above the start, with a negative offset, it uses size plus offset, which is the visible remainder, and that is correct. For an item at a non-negative offset it uses `getSize() - getOffset()`. That number has no geometric meaning. An item of size 800 at offset 300 scores 500, yet up to 800 of it may be visible, limited only by where the viewport ends. So the comparison against `threshold` can be wrong in either direction.

The visible part of such an item is whatever lies before `viewportEndOffset`, capped at its own size. I'll use the minimum of size and `viewportEndOffset - offset`. The negative-offset branch stays as it is. I'll also update the comment to match.

A test should place an item fully inside a viewport at a positive offset where size minus offset falls below `threshold` but the full size does not, and expect it to be chosen. It should also cover an item cut off by the viewport end and check that it is measured only up to that edge.